The fitness history and session code still runs on its own request and result types, a separate history read request with its builder and a separate sessions response, rather than the standard Play services fitness ones, `DataReadRequest` and `SessionReadResult`. The fetcher, the app history API, the session store and the data read result each carry this parallel family, so anything already working in the platform types has to be translated at the edges. I want these paths to take and return the platform types directly, with no change in behaviour. Reads should cover the same sources and types over the same clamped time range, and sessions should come back the same as today.

Today `buildRequest` clamps only the end of the range to the current time in nanoseconds. The doc example says now = 1,000 ms gives a cap of 1,000,000,000 ns. It then fills a `HistoryReadRequestBuilder`. Any name equal to "com.google.step_count.delta" goes through `readSource(stepCountFilter)`, and every other name goes through `readType(DataTypeLookup.forName(...))`. The session path wraps `FitnessSessions.readSession` in a future and maps `SessionsResponse.sessions` through `SessionConverter.INSTANCE::toSession`.

The problem is the duplicate type family, not any logic. These types cross file boundaries. `AppHistoryApi.readData` and `fetchRawData` take the request type, `DataReadResult.fromResponse` takes it to build empty data sets, and `AppSessionStore` casts the awaited result to the sessions type before handing it to `AppHistoryApi.toSessionList`. So the switch has to reach all of them together, or the code will not compile. I could add an adapter that converts a `DataReadRequest` into the old request at the edge. That only keeps two parallel shapes alive and adds a copy step that can drift. Moving straight to `DataReadRequest`, `DataReadRequest.Builder` and `SessionReadResult` is simpler.

The builder change needs the most care. The old builder had two distinctly named methods, and `DataReadRequest.Builder` has a single overloaded `read`. The step-count branch has to bind to the data-source overload and the other branch to the data-type overload. That depends on `stepCountFilter` being typed as a data source and on `DataTypeLookup.forName` returning a data type, which I should confirm. If it bound the other way, step counts would quietly be read by type instead of from the fixed filter source. `DataReadResult.fromResponse` emits one empty set per source, then one per type, so the split between sources and types stays visible downstream. The clamp, the per-name loop and the "com.google.step_count.delta" check all stay as they are.

Other code still reads fields straight off the request and builder: `request.forceRefresh`, `readRequest.dataSources`, `builder.allowFutureData` and `builder.returnRawData`. They have to keep resolving on the new types, and that is worth a check. On the session side the field `sessions` becomes the accessor `getSessions()`, both here and in `toSessionList`. The cast in `AppSessionStore` changes to `SessionReadResult`, and its `getStatus()` check stays as it is. The rest of this file, `SameThreadExecutor`, `FutureHelpers.transform` and the session request building, does not change.

A test should call `buildRequest` with the step-count name plus one other type. It should assert that `stepCountFilter` lands among the request's data sources and the other type among its data types. It should also assert that an end time beyond now is clamped to the current time in nanoseconds while the start passes through unchanged. A second test should feed a `SessionReadResult` with known sessions through the session mapper and check that the converted list matches in count and order.